Many single-argument RxJava mappers import RxJava's one-argument `Function` under the alias `Function3`. That name suggests a three-argument function, which confuses readers. The mappers should use the plain `Function` name so their declared type matches what they actually are. Behavior should not change.

Today `TripleFromPairMapper` and its sibling mappers declare themselves as `Function3<Input, Output>`. The name is only an import alias for `io.reactivex.rxjava3.functions.Function`, the single-argument mapper. Each one takes exactly one value, usually a `Pair` or `Triple`, and returns one result, so the alias is misleading. RxJava also ships a real `Function3` with three inputs, and anyone who later imports that one would have the two collide or be mixed up. Keeping the alias and renaming it elsewhere would just move the confusion, so I use the real name directly.

The fix is mechanical. I drop the `as Function3` alias and write `Function` in each supertype, leaving every `apply` body alone. The same pattern sits in many files across the creditcard and drawer packages, and I need to find them all. A KDoc that says "Function3" in `AddressSecondSelector` needs the same wording fix. In Kotlin, `kotlin.Function` is imported by default, so the explicit import stays. Existing mapper tests should still pass unchanged, which pins down that behavior is identical. For this file, that means the returned triple is the same instance held in the pair.